The MPIN verification callback and several similar callbacks build on helpers whose names are unclear: a base class and interface, a one-letter static call used when a late-set field is missing, a navigation-directions class and a "unit" constant. A reader cannot tell that these are a one-argument Kotlin lambda, the uninitialized-property check, action-only navigation and Kotlin's Unit. I want these callbacks to refer to the standard Kotlin runtime and AndroidX navigation types by their real names, with no change in behaviour, so the code can be read and maintained.

Right now `MpinVerificationHandler` extends `xh.l_2` and implements `wh.k_2`. Its `invoke` switches on `mode`. Mode 1 takes countdown ticks as strings, and the other modes take an `ApiResponse`. For a finished response, it reads the fragment's `timer`. If that is null, it calls `com.google.gson.internal.o_2.M0("countDownTimer")` followed by `throw null`. Otherwise it cancels the timer, shows a toast and navigates with `new z6.a_2(R.id.action_salesPersonMpinVerificationFragment_to_salesPersonListFragment)`. The unit value it works with is `jh.p_2.a`. None of these names says what it is. A call that passes a property name and is followed by `throw null` is clearly the lateinit-not-set failure, yet it sits under a gson-looking package, and that misleads anyone reading the code.

I'll point each reference at the type it stands for. The base class and interface become `Lambda` and `Function1`. `M0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, the directions object becomes `ActionOnlyNavDirections` built from the same action id, and the unit becomes `Unit.INSTANCE`. I could instead write a plain `IllegalStateException` or build a local wrapper type. I won't, because that would change the exception type callers might see, and it would add new pieces where the goal is only to say what already happens. Keeping the same calls under their real names keeps behaviour identical. The `throw null` after the intrinsic stays as it is. It is unreachable when the intrinsic throws, and if it were ever reached it would raise a NullPointerException.

Before I swap anything, I still need to confirm that each opaque type really is the one I'm naming. In particular, I need to check that `z6.a_2` carries only an action id and no arguments, and that `navigate` accepts a `NavDirections`. If either fails, the swap breaks compilation or routing. The same substitution runs through the sibling callbacks: `CdrHistoryResponseHandler`, `SaleOrderStatusCallback`, `NewsDetailsObserver` and `RechargeSummaryObserver`. There `o_2.F` and `o_2.E` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the adapter type becomes `RecyclerView.Adapter`. Other files probably use the same helpers too, so I'll search for remaining references.

A test should pin down three things. First, a response with the timer unset throws `UninitializedPropertyAccessException` naming "countDownTimer", with no toast and no navigation. Second, with the timer set, the timer is cancelled and navigation uses the sales-person-list action id. Third, `invoke` returns `Unit.INSTANCE` in every mode.